The sheep behaviour code is full of casts that do nothing: casting grid cells to Animal, casting grass readings to float or int, casting divisors to float, and re-casting a Sheep parameter to Sheep in the equality method. They trigger "unnecessary cast" warnings and make the movement, leader-finding and herd-centre logic harder to read than it should be. The wanted outcome is the same class with the redundant casts gone and no change in behaviour: grass scores, food and water motives and leader choice must all come out exactly as before.

The class repeats one pattern many times. In the leader search and the herd-centre search it walks outward in rings over the position grid `pos`, and every neighbour it collects is wrapped in `(Animal)` before it goes into `possibleLeaders` or `possibleHerd`. The same cast appears where cells are passed to `suitableLeader`. Elsewhere, grass readings from `grass.value(...)` are cast to `float` before dividing by 1500. `grass.freq(...)` results are cast to `int`. The food and water motive divisors `SHEEP_DAILY_FOOD * 2` and `SHEEP_DAILY_WATER * 2` are cast to `float`. `equals(Sheep obj)` copies its argument into a local with a `(Sheep)` cast.

None of these casts should be doing any work. `pos` is probably typed so its elements are already `Animal`. `grass.freq` probably already returns `int`. The `equals` parameter is already a `Sheep`. So the reference and `int` casts can simply go. I'll still confirm the declared types before deleting them, because a cast that narrows from `Object` would stop compiling once removed.

The numeric casts are the ones that need care. `(float)this.grass.value(...)/1500` applies the cast before the division. If `value` returned an integer type, removing the cast would turn it into integer division. Every reading below 1500 would truncate to 0, `bestPixelVal == 0` would then fire, and the sheep would forget good spots and cancel `DESIRE_LMEMORY` trips. That would be a real behaviour change dressed up as cleanup. So I have to check that `value` already yields a `float`, or make it do so.

The same reasoning applies to the motives. `(this.energy - goodFoodLevel)/(SHEEP_DAILY_FOOD * 2)` only stays fractional if `energy`, `goodFoodLevel` or `SHEEP_DAILY_FOOD` is floating point. The documented example, 36600 giving 0.5, depends on that. The hydration motive likewise needs `hydration`, `goodWaterLevel` or `SHEEP_DAILY_WATER` to be floating for the 33 → about 0.62 example to hold. I'll verify those field types before removing the divisor casts.

I'm choosing to delete the casts rather than silence the warning with an annotation or a compiler setting. Suppression would leave the clutter in place and also hide any future cast that is genuinely needed. I'm leaving the `(Animal)` casts on `possibleLeaders.get(...)` and the `(Sheep)` casts on the assigned leader alone. With a raw `Vector`, `get` returns `Object`, so the first is required. The second is a real downcast from `Animal`. Moving the vectors to generics would be a larger, separate step.

Tests should pin the arithmetic, since that is where a silent change would hide. A grass value such as 750 must still produce a pixel score of 0.5, not 0. An energy of 36600 with a `goodFoodLevel` of 36000 must still give a `foodMotive` of 0.5. The hydration example must still give about 0.62. A leader search on a small grid with one suitable neighbouring sheep should still assign that sheep as `leader`. `equals` should still compare ids the same way. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.